The project parses colour strings through several overlapping helpers on CUtil. Some controls call parseColor, others resolveColor, and some already use parseColorOrBlack. Every colour setting should go through parseColorOrBlack. That way title and message colours in this dialog follow the same parsing and fallback rules as other controls, and the older helpers can be retired without breaking callers.

This dialog sets three colours from configuration strings: the layout background from titleBackColor, titleView's text from titleColor, and messageView's text from infoColor. Each passes through CUtil.parseColor with backColor as the second argument. Each call is guarded so that "-2" or an empty string skips parsing. In that case the background becomes transparent (0x00000000) and the text becomes opaque white (0xffffffff). The same project is moving other controls off parseColor and resolveColor onto parseColorOrBlack. Examples are the radio group's button colours and the spinner adapter's option foreground and selection colours. If this dialog keeps the old name, it will stop compiling once that helper goes, or it will parse colours differently from its neighbours.

I only swap the helper name and keep backColor as the second argument. I leave the "-2"/empty guards and their transparent and white fallbacks untouched, because that behaviour is deliberate, and for the background it is documented in the comment. I still need to check how parseColorOrBlack treats malformed input and what its second parameter expects, compared with the old helper. If they differ, a bad string could now come out as a different colour. A test should pin down three things: a valid colour string gives the same ARGB value for all three views, and "-2" and "" still produce transparent and white.